In syncDivertMethod, the diversion method read from the element goes by two misleading names. In the immediate branch it is called element2, which is easy to confuse with the panel's own element field. In the deferred branch it is called location, which suggests a position rather than a diversion method. The names make this method harder to read and review than it needs to be. I want both branches to use one clear, accurate name for the method value, with behaviour left exactly as it is.

Right now syncDivertMethod reads ((Diversion)element).getDiversionMethod() in each of its two branches and stores the result in a local variable. When immediate is true, the value is kept in element2 and checked against NONE, CONSTANT, INFLOW_DIVERSION, LATERAL_WEIR, PUMP and SPECIFIED. Whichever one matches, divertMethodBox gets both setSelectedItem and setSavedItem with the matching Messages key. When immediate is false, the value is kept in location and passed to a new DiversionMethodSelector, which is queued with SwingUtilities.invokeLater.

The only problem is naming. element2 sits right beside the field element and looks like a second element, not an enum value. location looks like it was copied from some other sync method. Neither name says that the value is a DiversionMethod.

The fix is to call it method in both branches. The two locals live in separate if/else blocks, so giving them the same name is legal and makes the branches read alike. I thought about reading the method once, before the if, and that would not move the read in the deferred branch. Its comment says the method is read at call time and not on the event thread. Keeping one read per branch leaves that timing exactly as it is. I also need to check that method does not hide a field or parameter with the same name in this class. It probably does not, but I have to confirm it, because a hidden field would compile without complaint and could confuse later edits. The indentation in the branch bodies is a mix of tabs and spaces, and I am leaving it alone so the rename stays minimal.

Nothing outside this method changes, and behaviour stays the same, so no new test is needed. An existing or simple test should still show two things. For each DiversionMethod value, the immediate path must set both the selected item and the saved item to the matching name. The deferred path must still hand the selector the method that was read when syncDivertMethod was called.